Several UI test classes each carry their own private copies of the same helpers: a throttle-aware tap that first moves the main looper clock forward 700 ms, a recursive search for a view by its text, and, in the payments tests, window-wide view and text collection. The copies have already drifted: some text searches require the view to be shown and some do not, and the return types differ. I want one shared set of these helpers for every test, so that tests behave the same way, new tests need no copy-paste, and a fix to the tap timing applies everywhere.

In OnboardingTest today, tap idles the main looper for 700 ms, calls performClick, then idle(). findText walks the view tree and returns the first TextView whose text matches exactly, with no visibility check. TipsTest, SettingsTest, PromoTest and PaymentsTest define near-identical tap helpers. Their searches differ. TipsTest's find also requires isShown and returns View. PaymentsTest searches every shown dialog window and takes the last match. Those are the drift points I have to settle once. I'll move the shared helpers into the common base class, probably AppRun, which every one of these tests extends, and delete the local copies. Onboarding and Settings will call the shared find(root, text) in place of findText.

The single text search has to work for all callers, so I still need to check whether its isShown behaviour suits each one. Onboarding searches a dialog decor view, the survey and onboarding sheets wait for "Question 11" and "Welcome", and Settings looks for a history row inside a RecyclerView. If the shared version returns a TextView, the spots that walk up parents need an explicit View type; Onboarding already declares its cancel variable that way, and the Tips rows will need it. The Kotlin overloads find(root, text) and the reified find<T>() should resolve side by side. The payments text-tap walks up by isClickable, while Settings' tapText walks up by hasOnClickListeners. Those are different rules, so the shared payments-style helper gets a distinct name. That keeps Settings' private tapText from clashing or silently changing meaning. Payments call sites switch to that name, and its private views, allViews, texts and tapText copies go.

No new test is needed; the existing onboarding, survey, tips, settings, promo and payments flows are the check. They must still find the same rows and taps after the 700 ms advance past the 600 ms tap throttle, and they must not pick up hidden views where visibility now matters.